The color picker adapter reads poorly. Parameters carry meaningless names like selectedPosition2, listener2 and view1, and the listener interface calls its argument str. There are casts that do nothing, such as casting a findViewById result to View and casting list elements to String. There is also a throwaway local for the drawable in bind. The same naming style appears across the other list adapters. I want this adapter to read as ordinary, intention-revealing Java, with no change in behaviour, so it is easier to maintain and review alongside its sibling adapters.

Today ColorAdapter works, but it carries noise. The ColorViewHolder constructor casts the result of findViewById(R.id.ly_border) to View, which adds nothing. It wires the click listener with a lambda whose parameter is named view1. bind declares a ColorDrawable local on one line, assigns it on the next, and uses it once. onBindViewHolder and selectColor both cast colors.get(position) to String before prefixing "#". setSelectedPosition takes selectedPosition2 and setListener takes listener2. Those names were presumably chosen only to avoid shadowing the fields, yet both methods already assign through this., so the fields are written either way. OnColorSelectListener.onColorSelected names its parameter str.

The fix is purely cosmetic, and I want the results to be byte-for-byte identical in behaviour. I'll drop the redundant casts. findViewById is generic, and the view casts elsewhere in these adapters can also go. The cast on colors.get needs care: I'm relying on colors being typed as a list of String. I should confirm that declaration before removing the cast, because with a raw list the string concatenation would still compile but the intent changes. I'll rename the parameters to the field names, since this. keeps the assignments unambiguous. I'll rename the lambda parameter to clickedView and the interface parameter to color. A parameter name change on a public interface does not break implementers, though it's worth checking callers for consistency. I'll inline the drawable into setImageDrawable.

I'm not touching the forced 50dp layout params, the selection visibility logic, or the order in selectColor. That order is notify listener, record lastPosition, then setSelectedPosition, which calls notifyDataSetChanged. Leaving it alone keeps any ordering assumptions intact.

The sibling adapters have the same pattern, so I'll apply the same renames to keep the codebase consistent. That covers the lambda parameter in LayerAdapter, MosaicAdapter, IconAdapter and RatioAdapter. It also covers items2 in their constructors and i in BlendModeAdapter's getView, getItem and getItemId. There's no new behaviour to test. A compile plus the existing checks should suffice, and a quick assertion that selectColor(n) delivers "#" plus the nth color to the listener would pin down that the concatenation is unchanged.